The hot-city list item binding no longer matches the layout it represents. It still treats the item root as a plain LinearLayout and the city picture as an ordinary image view, but the item is now meant to be a Material card with a gradient-capable city image. Code that fills in hot-city items needs a binding whose root and view types are the real ones. It should be able to build that binding directly from those views. Without this, casts fail or styling code cannot reach the card and gradient image it needs.

Right now ItemHotCityLayoutBinding holds a LinearLayout root plus cityImage, cityName and selectedIcon. cityImage is typed as AppCompatImageView. The only way to get an instance is the static bind(View), which looks up each child by R.id via ViewBindings.findChildViewById. It throws a NullPointerException naming the missing ID, and it casts the root to LinearLayout. With the item root becoming a MaterialCardView and the picture an AndroidGradientImageView, that cast and those field types are simply wrong.

My plan is to retype the root as MaterialCardView and cityImage as AndroidGradientImageView. I'll make the constructor public and take the views directly, in the order rootView, selectedIcon, cityImage, cityName, and drop bind(). That follows the neighbouring bindings: the weather item bindings move to ConstraintLayout roots with public constructors, and TravelDestinationItemViewBinding takes its views directly too. The alternative the old code suggests is to keep bind() and just change the cast. But the sibling bindings are all being reshaped to be constructed by the caller, so one lookup-based class would be an outlier. getRoot() returns MaterialCardView, so callers get the card without casting. The unused LayoutInflater, ViewGroup, LinearLayout and ViewBindings imports go.

With bind() gone, the missing-ID check goes too. Nothing checks for null views anymore, so whoever constructs the binding must pass non-null views, and probably in the new argument order. Every call site that used bind() or relied on the old parameter order still needs a look and an update, since selectedIcon now comes second. A test should check that getRoot() returns the card passed in. It should also check that each field holds the exact view given for it, especially that selectedIcon and cityImage are not swapped.